When a search or auto-suggestion request fails with an exception that has no message, the error result carries no text, so the user sees a blank or unhelpful error. Every failure should produce a non-empty, descriptive error message that the UI can show.

In SearchSuggestionViewModel, the catch operators on the suggestion flows turn a thrown exception into Resource.Error, using it.message with it.localizedMessage as the fallback. On a Throwable, localizedMessage by default just returns message, so the fallback adds nothing. For exceptions built without a message, both are null and the error reaches the collector with no text. The repository's catch blocks for search and EAN lookup have the same pattern.

I'll add a final fallback to it.toString(), which is never null and includes the exception class name, so there is always something to display or log. This is better than a hard-coded generic string because it keeps the cause visible. I'll keep message first so existing messages don't change. The same fallback belongs in SearchRepositoryImpl's catch blocks for consistency. A test should emit a message-less exception from the repository flow and check that the resulting error message is non-null and names the exception class.